The file-manager activity has two fields with names that hide what they do. `avai` holds the unit label ("Bytes", "KB", "MB", "GB") that `formatSize` sets as a side effect. `calculate` holds the running count of bytes copied for the progress bar. Anyone reading the properties dialogs or the copy loop has to trace the code to learn what either one means. I want both fields renamed to describe their contents, with the nearby comments and the `formatSize` documentation updated to match. Behaviour must stay exactly the same: size labels and copy progress should look as they do now.

Right now `formatSize` takes a byte count and divides it by 1024 until it is below 1024, up to GB. It returns the scaled float and writes the matching unit word into the field `avai`. Callers then build the display text from `dc.format(a)`, a space, and `avai`. This happens in the single-folder and single-file properties dialogs and in the multi-selection size label. The copy routine keeps a running total in the field `calculate`. It adds `len` after each read of up to 1024 bytes and divides by `copy_fileSize1percent` to get the percentage sent to `copyBar`. When the one-percent size is 0, the percentage is set straight to 100.

Nothing here is broken. The problem is readability. `avai` suggests "available" and has nothing to do with units. `calculate` reads like a verb, not a counter of bytes. Because `formatSize` passes its result back through a field, the javadoc already has to warn readers to read the field only after the call. That warning is much easier to follow when the field is named `sizeUnit`. The copy comments already explain that the counter is reset per child in the folder branch and by the caller before each top-level file. Calling it `copiedBytes` makes those explanations read naturally.

The code suggests a deeper fix: have `formatSize` return both the value and the unit, and make the byte counter a local in the copy loop. I'm not doing that now. `copy` recurses, and the counter is zeroed from outside in both the top-level loop and the folder loop, so making it local would change control flow and could change progress behaviour. A rename has no effect on behaviour and can be checked by reading it, which is all this task asks for. Restructuring can come later as its own change.

So the work is renaming the two field declarations and every use of them. That covers the three `append(avai)` calls, the four assignments inside `formatSize`, the two `calculate = 0` resets in the top-level copy loop, and the reset in the directory branch. It also covers the accumulate-and-divide expressions in both the folder and single-file copy loops. The comments that name the field have to change too: the per-child reset note, the "not reset in this branch" note, and the javadoc examples for `formatSize`, which should now say `sizeUnit "KB"` and so on. I also need to search the rest of the project for any other reference to these two fields. They are package-private, so probably nothing outside the class touches them, but the compiler will confirm that.

I'll keep the edge-case handling exactly as it is. Files under 100 bytes give a one-percent size of 0 through integer division, and the guard must keep sending k straight to 100 with no division by zero. Values under 1024 still come back unchanged with the unit "Bytes". The `DecimalFormat("##.##")` formatting stays the same, so 5.0 still shows as "5".

A test should confirm the output is unchanged. `formatSize(1536)` should return 1.5 and leave `sizeUnit` as "KB". `formatSize(5242880)` should return 5.0 with "MB". A value below 1024 should return unchanged with "Bytes". On the copy side, a small file should report 100 without throwing, and a larger one should report the same percentages as before, for example 20 after 50,000 bytes of a 250,000-byte file. The properties dialogs should show the same size strings they show today.